The register-verify click handler no longer builds. It still uses the old event-log and function-code names and the old static event-log call on BaseActivity, while the rest of the register flow, such as the register callback, has moved to the shared logging and message types in the util package. The handler should use those same shared pieces so the module compiles again. The "P05" and "P06" events and the SMS screen hand-off should keep working exactly as they do now.

In branch 2 the listener names EventLogType.APPOINT_CONFIRM_SUCCESS and then calls BaseActivity.sendEventLog(activity, "P05", "", null, 12). It then picks msgFuncCode for SMSActivity: "2" when activity.isUpdateAccount is true, "1" otherwise. The branch also names FuncCodeType.NEW_REGISTER as a bare statement. Branch 13 dismisses the dialog, logs "P06" the same way, and then navigates. The register callback now imports LogType from com.dalverix.android.forms.util and calls BaseActivity.logTransaction directly. So the names this file still uses are probably gone. I import LogType and MsgFuncCode from util and switch both log calls to logTransaction, with the same arguments ("P05"/"P06", "", null, 12).

I keep the change as narrow as a rename. The enum-reference statements on their own lines do nothing, and I leave them where they are rather than rework the branches. The msgFuncCode strings still come from the literal 2 and 1, so the SMS screen gets the same values. Any other callers of sendEventLog or the old enum names in the project still need a look. A test should pin down three things. Branch 2 records "P05" and starts SMSActivity with msgFuncCode "2" for an account update and "1" for a new registration. Branch 13 dismisses the dialog, records "P06", and then takes the update or new-registration path.